The login URL built in LoginView drops in raw values for uid, session, unionId, headImg, nickName and fromType. When a nickname has spaces, non-ASCII text or &, or headImg is itself a URL with its own query string, the page gets corrupted or wrong parameters. Each value should reach the login page intact.

The login URL builder chains a StringBuilder: the base path, "?", buildCommonParams(), then each key with its value appended verbatim. Nothing escapes the values. A nickName with "&" or "=" splits into bogus parameters. A headImg URL carrying "?" and "&" gets cut apart. Spaces and non-ASCII characters depend on how the WebView tolerates them. The fix is to percent-encode every value with Uri.encode before appending it, leaving the literal keys and separators alone. Uri.encode is already in the Android SDK and declares no checked exception to handle, unlike URLEncoder.encode. It also turns spaces into %20 rather than "+". Rebuilding everything through Uri.Builder would mean reworking how buildCommonParams() is joined in, which I'd rather not touch here.

One edge case: Uri.encode returns null for null input, and StringBuilder writes that as "null", the same text a raw null already produces, so that behavior does not change. Whether buildCommonParams() and buildTicketUrl also need encoding still needs a look. A test should build the URL with a nickname containing "&", spaces and Chinese characters, plus a headImg URL with a query string. Parsing it back should return each original value exactly.